The text-sticker view code is cluttered with explicit float casts on values that Java already widens to float on its own: layout margins, saved sizes, rotation angles and the shadow amount. The same noise sits in the auto-fitting text views, and the curved-text drawing uses a vague local name for the string it renders. This makes the code harder to read and review. I want these spots tidied so the code reads plainly, and on-screen behavior stays exactly the same: shadows, positions, tiled backgrounds, rotation, fitted text size and curved text.

Today several calls in the sticker view convert ints to float by hand. The shadow amount from textInfo goes to setShadowLayer with a cast. The layout margins go to setXPos and setYPos with casts. savedWidth and savedHeight are cast when the tiled rectangle is drawn. The x, y and z angles are cast before being applied to contentView and backgroundView. All of these take float parameters, so the casts only repeat what the compiler already does. The auto-fit EditText and TextView do the same when they fill availableSpace and pass the result of findFittingSize to setTextSize. The curved-text drawing also casts the compound paddings.

There is no bug here. The problem is noise. Each cast makes a reader wonder whether a double or a rounding step is involved, and none is. I am dropping the casts instead of changing the parameter or field types, because the parameter types are already float and the values are naturally ints, so implicit widening is the correct and least invasive choice. One case needs care. In the right-edge calculation in AutoResizeTextView, getWidth() minus getCompoundPaddingRight() is still done in int and then widened, which matches the old cast on the whole expression. I am not pushing the conversion inside it. While I am in that method, I am renaming the local str to text, since it is the string measured and drawn on the path.

The main check is that every value I touch really is an integer type, or already float. Widening from int to float is implicit, but from double or long it either fails to compile or is still lossy. The shadow offset, the rotation angles and findFittingSize's return type probably are ints, but I need to confirm each one before dropping the cast. Precision does not change: an explicit or implicit int-to-float conversion gives the same result, including for very large values.

No behavior should change, so a test only needs to confirm sameness. It should check that getTextInfo records the same x and y from the layout margins, that the rotation angles applied to both views match the inputs, and that the fitted text size and the curved-text rendering match what they were before.